The store map screen no longer compiles against the current store map presenter and the drawable-touch helper. The fragment still reads and writes the presenter's store list and selected store as plain properties, but the presenter now exposes them through explicit get and set methods. The clear-address touch handler also passes a click argument under a name the helper does not accept. The screen should build again and behave exactly as before: tapping a marker selects and highlights that store, the bottom sheet opens according to the store count, and the pickup flow receives the selected store.

StoreMapFragment reaches into the presenter in four places. The marker click handler reads `allStores`, picks the store at the tapped index and assigns it to `selectedStore`. The bottom sheet setup sizes itself from `allStores?.size`. `gotoSetPickupStoreFragment` forwards `selectedStore!!`. `updateMapsMarkers` reads both. Each access assumes Kotlin properties, but the store map presenter's contract now declares `getAllStores()`, `getSelectedStore()` and `setSelectedStore(...)` as functions. So none of these accesses resolve. The change is mechanical: each read becomes the getter and the one write becomes the setter. The nullability and the `!!` on the selected store stay exactly as they are now.

The address text touch listener is the other break. Inside the `apply` block it calls `onDrawableTouch(this, DrawableLocation.Right, onDrawableClick = ...)`. The EditText extension takes a drawable location and a lambda named `operation`, and it has no `onDrawableClick` parameter. `this` is already the EditText here, so I call the extension with its implicit receiver and name the lambda `operation`. That reads more naturally than the receiver-first call form, which exists mainly for callers outside a receiver scope. The pop-fragment behaviour on tapping the right drawable stays the same.

It is tempting to turn the store map presenter back into properties, the way SelectedStorePresenter now goes. That would touch the contract and every other caller, though, and this fragment only needs to follow whatever the presenter exposes. Either style works as long as the fragment matches it. The index lookup in the marker handler still depends on `getAllStores()` returning the same list the markers were last built from. That assumption is unchanged and still worth keeping in mind.

A test should pin down a few things. Tapping the marker at a given index sets that store as selected, rebuilds the markers and expands the sheet. With two or fewer stores the sheet opens fully, and with three it opens half-expanded. Navigating to set the pickup store passes the currently selected store along with its index. Tapping the address field's right drawable pops the fragment.